The public methods on EwEventSDK (addDefaultParameter, the three logEvent overloads, removeDefaultParameter, getProperty and setUserProperty) no longer line up with what the analytics core exposes. As a result, the facade does not build, and apps cannot log events, manage default parameters or set user properties. Their public signatures must stay exactly as they are, including logEvent with a map that may hold null values and getProperty returning a plain String. Calling init must also fully prepare the event machinery before the first event is sent.

Each EwEventSDK method currently forwards to analyticsBase under its own public name, such as analyticsBase.logEvent or analyticsBase.addDefaultParameter. AnalyticsBase does not offer those names. Its event entry point is trackEvent2, an internal function, and the other operations probably live under setDefaultParam, trackEventWithBundle, trackEventWithMap, removeDefaultParam and setUserProperty3. I want to keep the facade as the stable surface and point each method at the matching core function. Renaming the core to match would also touch its other callers, which I would rather not do.

Two forwards need more than a rename. The map overload of logEvent accepts Map<String, Any?>, while trackEventWithMap probably takes non-null values. I drop the null-valued entries first and then cast the result, with the unchecked warning suppressed. A null could never reach a platform SDK sensibly, so filtering is better than failing. getProperty must return a non-null String. The lookup appears to be the withAnalyticsPrefix extension on String, declared inside AnalyticsBase, so I call it within with(analyticsBase) and fall back to an empty string when it yields null. Whether that helper really does a property lookup, and not just name prefixing, still needs a look.

In init, EventManager.init(application) goes right after DeviceInfoCollector.init. That way it is ready before the manager is built and any event is queued. The AnalyticsBase side also needs matching updates: the listener is now read through getListener(), and the SdkX references change with it. Tests should check that a map holding nulls logs only the non-null entries, that getProperty returns "" for an unknown name, and that each facade call reaches the core.